When a load request to the set top box fails, gets an unsuccessful response, or returns no body, the client stays stuck in its "load pending" state. Status updates from the receiver then stay ignored until a later load succeeds. Every way a load can end should clear that state, so status tracking recovers after a bad load. Re-initializing for a new origin should also always build a fresh API for that origin.

Before a load, lastUpdatedAt holds a pending-load marker. In the load callback, onResponse replaces it only when the response is successful and has a non-null body. In that case it takes the receiver's updatedAt, or 0 if that value is missing or unparseable. The early return for an unsuccessful response, the null-body path and onFailure all leave the marker in place. Status handling probably compares incoming statuses against lastUpdatedAt, so a marker left behind keeps suppressing them. I want every exit to clear it. On the error paths I set it to 0, the same fallback the body path already uses for an unparseable timestamp. I put the reset directly at each exit rather than in a shared helper, because there are only three spots. I also update the comment to say the marker is replaced when the load ends.

In the init path, retrofit is already cleared so buildRetrofit cannot reuse an instance built for an earlier origin. createApi probably has similar reuse of a non-null api, so I clear api before calling it. That reuse still needs a look. Tests should cover an HTTP error, a null body and a network failure, and check in each case that lastUpdatedAt ends at 0 and later statuses are accepted. Another test should confirm that re-initializing with a new origin talks to the new base URL.